The check-in reminder toggle resolves the type of the value it stores through `Reflection.kotlinClassOf`. Every other DataStore preference writer and ViewModel lookup uses the standard Kotlin reflection entry point, `Reflection.getOrCreateKotlinClass`, and the same set of class comparisons. This toggle should resolve classes the same way, so that flipping the reminder switch reliably writes a boolean under "check_in_remind". It matters because this path sits in the middle of a project-wide move to the standard reflection API. A call that stands apart from it may stop the build or change which preference key is chosen.

Right now the toggle's invoke method reads a Boolean from the state and builds a KClass for Boolean. It compares that against the KClasses for int, long, float, double, String, boolean, byte[] and Set to decide which PreferenceKeys factory to use. If nothing matches, it throws IllegalArgumentException with "DataStore is not supported type of ". Otherwise it calls DataStoreHelper.setValue with the chosen key. Every one of those class lookups goes through `Reflection.kotlinClassOf`. What that helper does is unclear. The sibling code all uses `Reflection.getOrCreateKotlinClass`. That includes the list update handler, the font-size lambda and the ViewModel suppliers, which are themselves moving from ClassReference and the opaque `c()` accessor to KClass and `getQualifiedName()`.

The fix is to call `getOrCreateKotlinClass` everywhere in this method, including in the message of the unsupported-type exception. I also keep the local typed as KClass, in line with the sibling files. I could add a small helper that maps a class to a key and share it across all the DataStore writers, since the same if-chain is repeated in several places. That is a larger refactor, though. The goal here is only to bring this file onto the same API as the rest, without changing how it behaves.

There is one subtle case. The value's class comes from the boxed `Boolean.class`, but the branch it has to hit compares against the primitive `boolean.class`. This only works if KClass equality treats a boxed class and its primitive as the same class. I believe Kotlin's class references compare that way, but I want a test for it. If they compare differently, the toggle would fall through to the exception and never persist.

The other DataStore writers and ViewModel lookups still need a look for any leftover uses of `kotlinClassOf`, `ClassReference` or `c()`. A test should toggle the reminder and assert two things: a boolean preference named "check_in_remind" ends up with the toggled value, and no IllegalArgumentException is thrown.